If an ad click is tracked while the install tracker is still checking its pending list (for example on resume), that click can be lost or can break the check, so a real install goes unreported. Clicks tracked during a check should be kept, and installs should still be reported.

On onResume, AdInstallTracker probably walks its pending install events, matches them against installed packages, reports any hits through AdStatisticsReporter.UPLOAD, and then stores what is left, possibly in the MMKV-backed list that an earlier test watches. If trackInstall runs during that walk, the write-back probably drops the new event, or iterating the shared list fails partway through. I want the check to work on a snapshot and then remove only the events it matched from the live store. Overwriting the whole store with the leftover list is exactly what loses concurrent additions.

Events that have not expired must remain pending, and a match must still drop its entry. The test tracks 50 events, each due an hour from now, then installs the last package and calls onResume. A longer list widens the window for a concurrent add. It should pin down that the upload for adPosId "p10" still arrives.